Two spots in the form class express simple boolean conditions in a roundabout way that is hard to read and easy to get wrong. One is the environment lookup in lookupInFormEnvironment. The other is the check in event dispatch that chooses between PermissionDenied and processException. Rewrite both as plain conditions that anyone can check at a glance. Behaviour must not change: the same default value on a missing environment or unbound name, and the same permission-failure routing.

Today lookupInFormEnvironment sets a nullFlag to 1 or 0, increments it, and tests the low bit to get hasEnvironment. It then uses a ternary that, when there is no environment, yields the false flag itself. The result is just "the environment is non-null and the name is bound", so I'm writing it as a short-circuit && before choosing get(name) or defaultValue. The && ordering is required, not a matter of style: isBound must not be called on a null form$Mnenvironment. That is the one edge case the old arithmetic was guarding. In the PermissionException handler, isForm is set through an if/else, and then `isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm` is tested. When isForm is false this is true, and when it is true it is the negated equality. That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The existing comments already say this, so they stay as they are.

I'm not adding a helper or changing any signatures. Callers of these methods elsewhere should be unaffected, though I'll confirm the overloads that rely on the Boolean.FALSE default still compile unchanged. Tests should pin down four things. A null environment returns defaultValue without throwing. A bound name returns its value, and an unbound name returns the default. A PermissionException from the form's own PermissionNeeded handler goes to processException. Any other event, or a different component, goes to PermissionDenied with the permission name.